The text-alignment handler in the list adapter checks items against an unclear `Aligned` type. It reports changes through `onListItemMoveListener`, a callback whose name suggests item moves. Alignment changes should update the proper list item type and reach a callback that plainly belongs to text alignment, so integrators can hook it up correctly.

Right now `TextAlignmentListener` scans `adapter.items` for the row whose id matches the tag. If that item is an `Aligned`, it sets `textAlignment`, and then it always calls `adapter.onListItemMoveListener` with the tag id and alignment. The type check and the callback name say nothing about text alignment, which is why the wiring is confusing. The sibling handlers for vertical and horizontal alignment have the same fault and are being moved to `ListItem.*AlignmentListItem` types and dedicated adapter callbacks in the same pass. I'm keeping this one consistent with them by checking `ListItem.TextAlignmentListItem` and invoking `adapter.textAlignmentListener`.

The behaviour stays the same. The lookup loop is untouched. The alignment is stored before the callback fires. The callback still fires when no item matches the tag or the item is of another type. The adapter needs the new `textAlignmentListener` property, and callers that used `onListItemMoveListener` for this need a look. A test should pin down that a matching `TextAlignmentListItem` is updated before the callback runs, and that the callback receives the tag id even for an item that isn't a `TextAlignmentListItem`.